On the low-battery settings screen, opening the smart battery section does not set the on/off switch from the saved "smartonff" preference. The switch, its on/off image and the flag later sent on save can disagree with what the user chose before. The server request that saves the setting also leaves its HTTP connection open afterwards, and its stream open if the request fails. Any reply other than the expected result leaves the loading indicator spinning with no message. The screen should show the stored state, release network resources, and tell the user when the server request fails.

When the smart battery branch is taken, the activity shows `m_smartSpinnerGroup` and relabels `m_saveBtn`, but it never touches `m_smartSwitch` or `m_smartBatteryFlag`. Whatever state they had from the layout or an earlier toggle remains, so the displayed switch and the value posted to the server can both be stale. I'll read `prefs.getString("smartonff", "Y")` at that point, with "Y" as the default when nothing is stored. I'll set the checked state, `m_smartBatteryFlag` and the background drawable together so all three agree. The pairing the click handling appears to use is: "Y" with unchecked and `switch_on`, "N" with checked and `switch_off`. That pairing looks inverted, so I need to check it against the existing toggle code before relying on it. The flag has to be set too, not only the visuals, because the save path presumably sends it.

In the request method, `httpclient` is a local inside the try, so nothing can shut it down once the try ends. I'll declare it before the try as null, assign it inside, and call `getConnectionManager().shutdown()` in a finally guarded by a null check. That way it runs on success and on failure. In the catch I'll also close `is` quietly. It is probably the response stream declared earlier in the method; I need to confirm it is in scope and may be null there. On the success path it is presumably closed already after reading. A null check and swallowing the close exception keep cleanup from masking the original error, which is still logged.

The handler only handles the success case 1, which stops loading and goes back. Any other `what` value falls through the switch silently, and the spinner never stops. I'll add a default that shows `R.string.server1` as a short toast and calls `loadingStop()`. Adding cases means case 1 now needs its own break. A catch-all default is simpler than listing each failure code, because I don't want to depend on every code the sender might post.

Tests should check that entering smart mode with the preference set to "Y", "N" or missing gives the matching switch state, drawable and flag. A failed or unexpected server reply should show the toast and stop loading. The connection manager should be shut down after both a successful and a failed request.